The saved-recordings test only checks that tapping a recording starts the music player screen. It never opens that screen, so a crash on launch or a wrong song title would slip through. Extend the test so the player screen really launches from that intent and shows the name of the renamed recording, "mine.wav".

Right now, after clicking the clicklay of the first row in the SavedAudioActivity list, the test pulls the next started activity and compares only its component class name with MusicPlayerActivity. Nothing checks the extras, and the player's onCreate never runs. So a broken path or name in the intent, or a failure during player setup, would not fail this test. I want to keep the intent from getNextStartedActivity, check its class as before, then build MusicPlayerActivity with Robolectric using that exact intent, call setup, and read the songname TextView, expecting "mine.wav".

The player probably prepares a MediaPlayer on the renamed file. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source, or prepare probably errors out. So next to the existing duration metadata for the renamed path, I register a MediaInfo of 5000 ms with zero preparation delay for DataSource.toDataSource(renamed). That keeps it consistent with the "5000" duration already given to the metadata retriever. The file may need imports for Intent, TextView, DataSource and ShadowMediaPlayer, which still needs a look. The later delete-menu steps act on the list and should not be affected by the extra activity.